Some test names in the call tree and diff view tests start with "job 3 - " and "job 5 - ". These prefixes carry no meaning for anyone reading the suite or a test report. The names should describe only the behaviour each test checks, so results read cleanly.

Two tests in CallTreeAndDiffViewTest carry numbering prefixes in their backtick names: "job 3 - " on the focused-call tree test and "job 5 - " on the snapshot comparison test. The rest of each name already says what is verified. The first one checks that focusing on call b gives a tree of b's calls. The second checks that ProfilerSnapshotComparator produces a diff tree whose single child is a DiffCallTreeNode. The prefixes probably point to some external checklist. They add noise in IDE runners and CI output, and they will go stale if that numbering ever changes.

The fix is a pure rename. I drop the prefix and keep each remaining phrase exactly as it is, and the test bodies stay untouched. I don't renumber, and I don't fold the number into the description, because the descriptions stand on their own. Other tests elsewhere may carry similar "job N" prefixes and probably deserve the same cleanup, so I should search for them. Nothing should refer to these test names by string, but that is worth a quick grep. No new test is needed, since behaviour is unchanged.